The transaction data reporter in the transaction monitor's common package no longer builds against the current shared utilities and its own helper types. Those have since been renamed, moved or given new method names. The reporter still refers to the old property reader, enum lookup helper, counter implementation, bucket and task classes, and the old registry location. I want the reporter brought in line with the current APIs, with no change in behaviour. Queue type resolution, circular and bucket modes, thread-local task reuse, draining and bucket growth should all work exactly as before, so the agent builds and reports again.

The reporter is built around a queue type. resolveQueueType reads a property and maps it onto BackgroundTransactionDataReporterQueueType. If the value does not match, it logs a warning and falls back to circular. The constructor then builds one of two structures. In circular mode it creates queueCount ArrayBlockingQueues, with a default of 20 queues of capacity 50000, and can optionally set up a thread-local task pool tracked by a ThreadQueueRegistry. In bucket mode it creates an array of buckets, with defaults of 50 for the maximum bucket count and 100 for bucket capacity. When a task is drained, it is run and then, in thread-local mode, handed back to the pool of its owning thread. Buckets are drained, grown up to maxBucketCount, and cleared.

The problem is that every collaborator the reporter touches has moved on. PropertyReader.getProperty is now PropertyUtil.getProperty. The generic enum lookup in EnumUtil has been folded into ConstantKeys as lookupEnum, and ConstantKeys is already imported. The Counter interface with its DefaultCounter implementation is replaced by a concrete LongCounter in the spi package. ReportBucket has become MetricBucket. The concrete task QueuedTransactionTask has become MetricReportTask. On ReportTask, reset is now init and process is now report. The registry's getQueue is now lookup. ThreadQueueRegistry probably now sits in this same common package, because the field and constructor still use it but the import of the old package is no longer wanted.

I am keeping this to a mechanical rename and not wrapping the old names in adapters or leaving deprecated shims elsewhere. The reporter is the consumer, and every call site maps one-to-one onto a new name with the same arguments. The property keys stay unchanged: queueCountKey, queueCapacityKey, threadLocalKey, maxBucketsKey, bucketCapacityKey and queueTypeKey. The defaults (20, 50000, false, 50, 100) stay unchanged, as do the circular fallback and the warning built from messages[0] and messages[1]. The counters go from an interface-typed field to the concrete LongCounter type. That only holds if LongCounter offers the same increment and read operations the reporter uses elsewhere, which I still need to check.

The thread-local path needs care. A new task is created with the current thread, and a pooled one is taken from threadQ and re-initialised through init. This only works if init overwrites both the metric value and the aggregator the way reset did. Otherwise a reused task could report stale data. In the drain loop, the registry lookup by task.getThread() can return null, and that null check stays so that tasks from unregistered threads are simply dropped. Tasks created for the shared queue still pass null as the thread, and lookup presumably tolerates that just as getQueue did.

Outside this file, MetricBucket has to keep a capacity constructor and clear(). MetricReportTask has to implement ReportTask with init, report and getThread. ThreadQueueRegistry has to be reachable from this package without an import. I also need to look at any other classes that still call the old reset, process or getQueue names, because they would break in the same way.

A test should cover the following. An unknown queue type still falls back to circular. Circular mode builds the configured number of queues. In thread-local mode, a drained task is returned to its thread's pool, and when it is reused it reports the new value and aggregator and not the old ones. Bucket mode grows only up to maxBucketCount, and clearing handles null slots.